Two bugs on the home screen. The setting that controls whether the permission rationale dialog shows at bootstrap is always saved as off, whatever value is requested. Separately, video-edit impression keys can be lost or sent twice when keys are added while a send is running.

The function that persists showPermissionRationalesDialogOnBootstrap launches in viewModelScope and writes a hard-coded false to the datastore. It ignores its shouldShow argument, so the dialog can never be turned back on. The fix is to pass shouldShow through. A test should confirm that both true and false reach the datastore.

For impressions, addImpressionKey reads impressionKeys[impressionKeyIndex], appends to that slot and may move to the next slot. trackVideoEditImpression sends the slots and then resets the index and slots. Both are compound read-modify-write steps on shared state. If they interleave across threads, a key added mid-send can be wiped by the reset, or a slot can be half-built. A concurrent map would not protect the index and slot together, and a coroutine Mutex would force these callers to become suspend functions. So I mark both methods @Synchronized, which puts them under the same instance monitor. Whether the callback is invoked while the lock is held still needs a look. A test should add keys from several threads while sending, and check that every key is sent exactly once.